Picking a gallery image can crash the app. This happens when the media provider has no DATA column or returns an empty cursor for the chosen item. In those cases the pick should do nothing at all: no image is shown, nothing is saved, and the app keeps running.

Right now getRealPathFromURI only guards against a null cursor. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so an empty cursor makes getString read from an invalid position. The caller in onActivityResult already skips showing and saving when the path is null, and its comment describes null as the "no cursor" case. So the simplest fix is to make every failure inside the lookup end in null instead of an exception. I'll use getColumnIndex, check that the index is at least 0, and read only when moveToFirst returns true. The cursor still gets closed either way. I'll reword the caller's comment, because null now means "no path", not only "no cursor".

The test provider needs to be able to return a cursor with no rows. The test should pick once with no row and confirm the activity survives. It should then pick again with a real file and check that the 7-pixel-wide bitmap shows up and persists into a fresh home screen.